The notification-settings save path in the Accounts activity, and the code that reads the saved notification configuration, use throwaway local names like f2, f3, f4, obok and jj. Anyone trying to follow what gets sent as notif_type or groups_id, or where config_need_ride and config_offer_ride come from, has to trace each variable back by hand. Please give these locals names that say what they hold, so the request-building and response-parsing code reads clearly. This is a readability cleanup only. The request parameters, the parsed values and the behaviour must stay exactly the same.

Right now the click handler turns mNotiflist into a string, strips the closing bracket into f2, copies that into f3, and strips the opening bracket. The comment above it says a list printing as "[O, N]" ends up as "O, N", and an empty list ends up as "". That f3 value then feeds the notif_type parameter in three separate requests: nameValuePairs, nameValuePairs2, and nameValuePairs5, the last being the specific-groups request that also carries process=set. Further down, the group ids follow the same pattern, passing through a local f4 before landing in GroupId. In the response parser, obok holds the "data" object and jj holds its "notification" child, which supplies mConfigNeeded and mConfigOffered.

The trouble is only the naming. f2 and f3 don't say that one is a partly stripped intermediate and the other is the final notif_type value. f4 doesn't say it holds group ids. obok and jj are unclear. Because f3 is read in three places far from where it is built, a reader has to scroll back each time to check what it holds.

I'm going to rename and nothing more. The intermediate becomes notifListText, the final value becomes notifTypes, f4 becomes groupIdsText, obok becomes dataObject, and jj becomes notification. I could also fold the two replaceAll calls into one expression, or drop the redundant toString() calls on values that are already strings, and the code does invite that. I'm leaving both alone so the change stays a pure rename that obviously can't alter the strings sent to the server. groupid and GroupId differ only by case and are confusing too, but they are probably fields used elsewhere in the class, so renaming them needs a broader look and is out of scope here.

The main risk is missing a use of f3. It is read in all three notif_type parameters, and the new name has to replace every one of them. The local notification in the parser must not clash with anything else in that scope, and a quick check of the surrounding method should confirm that. All of these are locals, probably all inside one method or anonymous class body, so nothing outside them needs to change. The f2/f3 assignments sit inside the handler before the connectivity check, and the request blocks that follow read the value directly in that same handler. Renaming doesn't change how it is read, and since f3 is assigned twice it is not effectively final, which stays as it is.

Edge cases are unaffected, but it is worth confirming they survive. An empty mNotiflist should still produce "". A single-element list should still produce just that element with no brackets. The groups path should still produce something like "12, 15" from the ids list.

A test, if one is feasible for this activity, should check the exact notif_type and groups_id strings built from sample lists, including the empty case. It should also check that parsing a sample response still yields the expected config_need_ride and config_offer_ride strings. Realistically, a compile plus a manual run through each scope option that shows the server receiving the same parameters is the practical check.